When an entity TNT explodes, ordinary TNT and this mod's entity TNT block inside the blast sphere are usually cleared like any other block and thrown as debris. They only chain-ignite if the clearing pass hits its destroy cap and leaves them in place. That is backwards: an explosive caught in the blast should always be primed and never flung as a falling block. The wanted behaviour is that every explosive in range (up to the ignition limit) becomes a live primed entity, and only ordinary blocks turn into debris.

In `explodeCustom` the server-side steps now run in this order: kill, clear blocks with debris, fire, then chain ignition. The chain pass scans the same sphere after clearing, so by the time it looks for blocks matching `field_10375` or `ENTITY_TNT_BLOCK`, most have already become air and spawned `BlackHoleDebrisEntity` carrying the explosive's state. The current test, `destroyCapLeavesExplosivesThatChainIgnite`, depends on this. It builds a large stone region so the 1200-block cap is reached, and only then are explosives still there to ignite.

The fix I prefer is to move the existing chain-ignition loop ahead of the clearing loop. The chain pass already sets the vanilla TNT position to air and calls `world.method_8650` after `EntityTntBlock.prime`. Running it first leaves nothing explosive within the ignition limit for the clearing pass to turn into debris. I could instead add an explosive check inside the clearing loop and skip those blocks. That would spread the explosive logic over two places and still need the chain pass afterwards, so reordering is simpler. `tntIgnited`, `maxTntIgnited` and `tntBudget` are updated as before. Past `maxTntIgnited`, leftover explosives still fall through to clearing, which matches the limit. One side effect is that `findGroundBelow` now runs before the floor is removed, so it probably finds the intact floor. The doc comment on `explodeCustom` also needs to describe the new order.

The test should not depend on the cap at all. I'll use a small stone floor, x -1..5 and z -1..8 at y 63, which is 70 blocks. I'll put a vanilla TNT at (4,64,0) and an entity TNT block at (0,64,7), both inside the sphere.

After 120 ticks the test should check that the floor and both explosives are gone and that there are exactly 70 debris entities. It should also check that every debris entity's state is stone, which is the real point: no explosive is thrown. Eleven chained `EntityTntEntity` should exist without the original: one from the TNT with fuse 80 at "4.5 64.2 0.5", and ten with fuse 120 from the entity TNT block. I'll rename the test to say that the blast chain primes explosive blocks instead of throwing them.